The thin-client simple console decorator still registers its per-state console layouts through `applyModifier` on the grid builder. The rest of the skin decorators are being moved to the builder's `addControl` call for the same job, so this decorator no longer matches the shared vocabulary and may not build against the updated builder.

It should register the same layouts for the same reel states, with identical symbol groups, using `addControl`. Every console state needs to keep its current layout, so nothing visible changes for players.

Today this decorator returns `topLevel` with a long chain of `applyModifier` calls. Each call pairs a `ReelMap` state with a symbol group built from `skin.createSymbolGroup()`. The states it covers include `IDLE`, `IDLE_WITHOUT_LINES`, `SPINNING`, `STOPPING`, `AUTOPLAY`, `WIN`, `GAMBLE`, `GAMBLE_RESULT`, `FEATURE`, `FEATURE_START` and `FEATURE_END`. Each group marks console parts as active, wild or scattered through `addActive`, `addWild` and `addScatter`, for parts such as `topBar`, `headerPanel`, `infoPanel`, `reelsPanel` and `zonePanel`. The comment above the chain explains the intent: `IDLE` treats `betMinusButton` as wild, and `STOPPING` makes `headerPanel` active rather than scattered. That per-state meaning is what I must not disturb.

The need comes from the builder's API. The other decorators, `DecoratorThinClientConsole`, `DecoratorBigButton` and `DecoratorNoAutoplay`, are switching their per-state registrations from `applyModifier` to `addControl`. `DecoratorNoAutoplay` is also moving its symbol-group calls to the `addScatter`, `addWild` and `removeId` style. If this file keeps calling `applyModifier`, it either stops compiling once the old name goes, or it leaves the codebase split between two names for one operation.

I could keep a delegating `applyModifier` on the builder so this file stays untouched. But then two entry points would exist for registering a layout, and readers would have to wonder whether they differ. Renaming the call sites keeps one name everywhere, so I'm doing that.

This file needs almost no translation. Its symbol groups already use `addActive`, `addWild` and `addScatter`, so only the outer call changes. The first argument stays the same `ReelMap` constant and the second stays the same group expression. The order of the chain stays as it is too. I'll keep the comment as written, since it still describes what each state does.

The main risk is missing a call. The chain is long and probably continues past `FEATURE_END`, so I'll search the whole method, and the rest of the file, for any remaining `applyModifier`. I'll also check other skin decorators that may not be part of this sweep. Order could matter if `addControl` overrides or merges entries registered for the same state more than once. So I'll keep the sequence unchanged and check that no state is registered twice here. I also need to confirm that `addControl` returns the same builder type, so the fluent chain still type-checks through to the final `return`.

A test should pin down the layout mapping rather than the method name. For each `ReelMap` state this decorator handles, the resulting grid should hold the same active, wild and scattered parts as before. Two cases are worth asserting directly: `betMinusButton` is wild in `IDLE`, and `headerPanel` is active in `STOPPING`. If there is already a test that builds the decorator chain and checks console layouts per state, running it unchanged after the rename is the simplest check that nothing shifted.